When a prize's description is edited in the rich-text editor and the user comes back to the add-prize screen, the description appears as raw HTML tags. Saving after loading an existing prize also sends the rendered plain text rather than the HTML, which loses formatting. The description should display rendered and be saved as HTML.

Right now the editor result handler (requestCode 100, resultCode 200) stores the returned "diarys" HTML in `introduce` and then puts that same raw string into `tv_introduce`, so the user sees the markup. The submit path builds the "itemDesc" entry from `tv_introduce.getText().toString()`. After the detail load, that TextView holds the output of `Html.fromHtml`, so the server gets flattened text, not HTML. The TextView is being used both as the display and as the source of data, and its two writers put different things into it.

I'll have the TextView always show `Html.fromHtml(introduce)` and treat `introduce` as the only stored copy of the HTML, so "itemDesc" sends `introduce`. Converting the TextView's Spanned back to HTML would be lossy, so I'm not doing that. One open case is when no description was ever set: `introduce` may be null, and I still need to check how the map handles that. A test should edit, return, and save, then check that the rendered text is displayed and the HTML string is submitted.